The effective-ad-list diagnostics for interstitial, native, video and banner ads are hard to use for finding misconfigured adapters. Today the log adds a "layerName = …" label only when an adapter already has a layer name, and adapters without one log the plain format. Those unconfigured adapters do not stand out. The wanted behaviour is the reverse: adapters with an empty or missing layer name log the extended form with the labelled layer name, and adapters that have one log the compact form. This lets a quick scan of the getEffectiveAdList output reveal which ad sources lack a layer assignment.

In each of the four loops that build the effective ad list, the code works out isReady and then picks between two Logger2.log calls on !TextUtils.isEmpty(ad.getLayerName()). For interstitial, native and banner, the labelled branch joins " layerName = " onto the placement argument. For video, the label and "ready=" are joined into a separate argument after the placement. The outcome is that the label shows up only for adapters that already carry a layer name, which is the case nobody needs to investigate. The adapters worth noticing produce exactly the same line shape as everything else.

The simplest fix is to drop the negation in all four conditions, so that an empty layer name selects the labelled branch. I'm keeping both log calls exactly as they are rather than rewriting them into a single call with a conditional suffix. That way the argument layout each format already has is preserved, including the odd one out in the video branch, and anything that reads these lines sees no new shapes. TextUtils.isEmpty treats null as empty, so a null layer name now goes down the labelled path. The string concatenation will print "layerName = null", and an empty string will print "layerName = " with nothing after it. Both are clear enough markers of a missing assignment. Neither path changes how isReady is computed, and banners still rely on ad.isReady() alone.

All four adapter types need the same inversion, or the output would be inconsistent between ad kinds. Other places that interpret these log lines may also need a look, since they might assume the labelled form means a layer is present. A test should build adapters with a null, an empty and a non-empty layer name for each ad type. It should then check that the first two produce the labelled arguments and the last produces the plain "ready=" form. For video specifically, it should check that the label stays in its own argument.